Each bookmark in the feed is currently display-only. It shows its title and, outside compact view, its excerpt, address, tags and archive badge, but nothing can be done from it. Users need to share a bookmark's link, open the original page in a browser, and open the ebook when one exists. They also need to ask the server to rebuild a bookmark's archive and see the "Archived" badge appear once that finishes. Tapping a bookmark should open it in the reader. Today every one of these means leaving the feed.

Today `BookmarkRow` takes only a bookmark and the compact flag. It is a plain `Column` with no click handling. It shows the title, falling back to the URL when the title is empty, and, when not compact, the excerpt, address, tags and an "Archived" label. One interaction on the feed screen is the tag `FilterChip`, which calls `viewModel.tagAction(tag, 1)` directly. There is no path from a row to the view model, so the row cannot trigger a cache update or select itself for the reader.

The view model's per-bookmark actions are already dispatched through `BookmarkActionHandler` by integer id. Its own comment says ids 0–10 each have a branch and any other id falls through to the selected-bookmark branch. I want the feed to use that same dispatcher rather than growing a second set of direct calls, so each action has one code path. For the chip I switch to id 0. That branch now calls `tagAction(firstTag, 1)`, so filtering behaves exactly as before. Tapping a row uses id -1, which falls into the selected-bookmark branch. The view model gets an `openBookmark` that sets the selected item, and that branch probably ends up there, though I still need to check how it uses it. The "Update" button uses id 4. That branch now calls a new `updateCache`, which launches on `Dispatchers.IO` and runs `BookmarkCacheUpdate`. It rebuilds the archive and asks for an ebook according to the stored `createEbook` default for new bookmarks. Because the handler is Java and reads fields such as `isOffline` and `readerStateHolder` directly, those view model properties need `@JvmField`. The handler also has to implement Kotlin's `Function1` so it can be invoked from Compose code.

Sharing and opening links are UI concerns, so they stay in the row and use `LocalContext`. Share builds an `ACTION_SEND` of type text/plain with the URL in `EXTRA_TEXT`, wrapped in `Intent.createChooser`. "Open original" and "Ebook" both go through a small `view` lambda that fires `ACTION_VIEW` on a parsed URI. The ebook address comes from `viewModel.getEbookPath(bookmark)`, so the server base URL stays out of the UI. The ebook button appears only when `bookmark.hasEbook` is set, so most rows get just share, open and update.

The action row sits outside the `if (!compact)` block, so compact view keeps its actions. Only its descriptive lines disappear. I put `clickable` before `padding` in the modifier chain so the whole row, padding included, is the tap target. The icon buttons consume their own clicks, so tapping one does not also open the bookmark in the reader. `BookmarkRow` now needs the view model passed in, so the call in the `items` block changes to match.

I also considered giving `BookmarkRow` a set of callbacks instead of the view model. It would keep the row more reusable, but the handler is built around the view model and id dispatch. Passing the view model keeps the wiring in one place for now.

The tests should pin down the visible effects. After tapping the first "Update", "Archived" should appear. The stub server's matching bookmark should have `hasArchive` set, and its request log should contain a PUT to the bookmarks cache endpoint. For intents, the test adds a bookmark with `createEbook` true through the API and launches the app. It then checks three things: share starts an `ACTION_CHOOSER` whose inner intent carries the bookmark URL, the second "Open original" starts a view of that row's original address, and "Ebook" starts a view of the server's `/bookmark/<id>/ebook` path. Robolectric's shadow application exposes the started activities for these checks.